The chart side menu adapter is cluttered with redundant casts. It casts the binder from the factory map and each element of `items` to `ChartSideObject` even where the types already line up. This cleanup should also cover the sibling adapters, so the code is easier to read and type mismatches surface at compile time instead of being hidden by casts.

Right now `ChartSideMenuAdapter` fetches the binder from `getFactories()` by view type and casts it to `SideMenuItemBinder`. It also casts `items.get(position)` to `ChartSideObject` before calling `bind`, in both the full bind and the payload path. The payload path only acts when the first payload equals 0, and it silently skips a null binder. The explicit casts suggest the collections were treated as raw or `Object`-typed. If `getFactories()` and `items` are properly generic, the casts add nothing. Worse, they would hide a real type mismatch by deferring it to a runtime `ClassCastException`.

I drop the element casts and the binder cast in the payload branch and rely on the declared generic types. Where the full bind still holds the lookup in an `Object` for `checkNotNull`, I keep that one binder cast. Behaviour should not change: the null checks, the payload-0 condition and the skip on null all stay. The same cleanup goes into `IndicatorSettingAdapter` and `ChartSymbolAdapter`, including `getItemId`. I still need to confirm that the map and list fields and their getters are declared with the right type parameters, or this won't compile. There is no new logic for a test to pin beyond existing binding behaviour.